In the team roster, after a player is deleted, or after the line-up selection changes, the next edit and save sometimes goes to a different player than the one shown in the form. That player's record gets overwritten. Edits must stay with the player on screen.

Saving writes the form into currentPlayer. In the delete handler, once a player is removed, the code picks the first player in team.sportsList, fills the form and then calls rebuildPositionPanes and rebuildPitch. The line-up combo handler also calls rebuildPitch after it sets up the lineup. Probably the rebuild creates player widgets, or selects something, in a way that reassigns currentPlayer as a side effect. The form still shows the earlier player, but currentPlayer now points elsewhere, so the next save overwrites the wrong record. I need to confirm in rebuildPitch exactly where that assignment happens.

The smallest fix is to remember currentPlayer before the rebuild and restore it afterwards, in both the delete path and the line-up change path. Changing rebuildPitch itself could break callers that depend on its selection behaviour, so I leave it alone. Restoring also covers the case where no player was shown, since null is put back. A test should add three players, delete one, select another by click, switch the line-up, edit the phone number of the shown player and save. It should then check in the database that only that player changed and the deleted player is gone.